Several problems on the drawing screen. If I turn on the eraser and then pick a colour while the random-colour switch is already off, the eraser stays on and my strokes keep erasing instead of drawing in the new colour. While a save is running, back or a tap outside the progress dialog dismisses it, so Done can start a second save. If the save finishes while the app is in the background, the progress dialog stays on screen. A failure to open the output file should be handled, not crash.

In the colour picker's confirm callback I set strokeColor, clear randomColor and call colorSwitchRandom.setChecked(false). The comment there assumes that call always fires the switch listener, which turns the eraser off. It does not: the listener only runs when the checked state actually changes. So when the switch is already off, the eraser stays active. Making the switch always fire would be awkward. I'll turn the eraser off directly through the draw view after unchecking the switch. When the switch was on, the listener also turns it off, which should do no harm, though I still need to confirm that disabling twice has no side effects.

The progress dialog is built with setCancelable(true). A dismissed dialog no longer blocks the Done button, so a second save can start on top of the first. I'll make it non-cancelable. Then every path that ends a save has to dismiss it. shareImage already dismisses it on its early returns. But in the completion runnable, the background branch leaves the activity open and only clears the Done highlight. A non-cancelable dialog would be stuck there, so I'll dismiss it at the top of run(), before the foreground check.

In the file-writing finally block, fos.close() throws a NullPointerException when the stream was never opened. I'll guard it with a null check, as the other editor screen is doing too.

Tests should pin down three things. Picking a colour with the switch off while erasing must draw in that colour. Back must not dismiss the dialog during a save. A save that completes in the background must leave the dialog hidden and the activity open.